When an approver (HOD or principal) acts on an employee's leave request from the reporting view, the request sends the wrong identifier in the "leaveappliedemployeeId" field: it carries the leave application's id, not the id of the employee who applied. Anything keyed on the employee, such as notifying or updating records for the person whose leave is being approved or rejected, can therefore target the wrong record or none at all. The submitted approval should identify the applying employee correctly.

When the leave details load, the fragment reads EMPLOYEEID from the second JSON object into a local variable, selected_EmployeeID. It uses that only to hand the id to appController for the load-balancing screen, and then the value goes out of scope. Later, when the approval parameters are built, "leaveappliedemployeeId" gets selected_leaveApplyID. That is the leave application's id, not the employee's. The parameter name asks for an employee id, so the server probably gets an id from the wrong domain.

The fix is to keep the employee id for the life of the fragment. I'll make selected_EmployeeID a field next to the other selected_* strings and assign it where the local is declared now, then send it as "leaveappliedemployeeId". I could instead read it back through appController's load-balance getter. But that store exists to pass data to ViewLoadBalancingFragement and could be overwritten by other screens, so a field owned by this fragment is cleaner. selected_leaveApplyID still has its own uses, and I'm not changing those.

Edge cases: if the details request fails or hasn't finished, the field stays null and the parameter goes out as null. That is the same exposure the comment already notes for academicyearId, so I'm not adding a new failure mode. I still need to check whether the backend expects leaveApplyID under some other key. A test should load a leave record whose EMPLOYEEID differs from its leave apply id, submit an approval, and assert that "leaveappliedemployeeId" carries the employee id.